Tapping the teeth whitening option in the studio opens the wrong editor: it lands on the mode handled by the `iii == 3` branch, with no teeth button highlighted and no "Teeth Whiten" title. It should open a proper teeth whitening editor so users can brighten teeth as they would expect.

The dialog's click handler dismisses and calls showEditorMode(3, 3). In the mode setup, the sub-index is checked against 1, which highlights the lipstick button, tags subPanel and sets the title before calling initLipsBar(3, 1). Index 3 only calls initLipsBar(3, 3), with no button selection or title. Nothing handles index 2, so teeth whitening has no real entry and borrows the bare index-3 path. I'll add an `iii == 2` branch that mirrors the lipstick one: find maams_teethBtn, give it the maams_button_selected background, set it as subPanel's tag, set the title to "Teeth Whiten", and call initLipsBar(3, 2). Then I'll point the dialog at showEditorMode(3, 2).

Copying the lipstick pattern keeps the selected button and tag handling consistent. The index-3 branch stays as it is. I still need to check that initLipsBar already handles a sub-type of 2 and that maams_teethBtn exists in the layout. A test should confirm that tapping the option highlights the teeth button, shows "Teeth Whiten" and applies the teeth effect.